Screen's equals and hasForm carry needless noise: an explicit Object cast on the canEqual call, and a ternary returning a literal false. Both should read plainly, with no change in behaviour, so readers stop wondering whether the cast or ternary matter.

In equals, the call other.canEqual((Object)this) casts this to Object. Since this is a Screen, it already converts to Object without help. The cast is probably only harmful if some overload of canEqual taking a narrower type would otherwise win, so I will check that canEqual has a single Object-typed signature before dropping it. The symmetry comment stays, and the field comparisons after it are untouched.

hasForm currently returns false for a null formBuilder and otherwise returns the components null/empty check. Joining the checks with && short-circuits in the same order, so a null formBuilder still never reaches formBuilder.components. A test should pin that hasForm is false for a null builder, a null component list and an empty one, and true for a non-empty list. It should also check that equals stays symmetric with a subclass that narrows canEqual. The related ActionUtils renames are cleanups of the same kind.